The fullscreen toggle in the video fragment, and the reset when the fragment is destroyed, pass bare numbers 0 and 1 as screen orientations. A reader has to remember what those numbers mean. The orientation handling should read clearly and say which orientation is meant, with no change to how the toggle behaves.

Right now the fullscreen button's click listener checks whether `activity.getRequestedOrientation()` equals 0. If it does, it requests 1 and shows the enter-fullscreen icon. Otherwise it requests 0 and shows the close-fullscreen icon. `onDestroy` requests 1 before calling super. In Android, 0 is landscape and 1 is portrait, so the logic works, but the literals hide that. The platform already names these values on `ActivityInfo` as `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. I'll import that class and use those constants in all four places. The values are the same, so behavior does not change.

I'm not changing the toggle condition itself. It still compares against landscape exactly, so any other requested orientation, such as unspecified, falls into the else branch and switches to landscape. That matches today's behavior. A test should confirm that the first tap switches to landscape and the close icon, a second tap switches back to portrait and the fullscreen icon, and destroying the fragment leaves the activity in portrait. Other places in the project that pass raw orientation numbers probably deserve the same cleanup and still need a look.